On the attachment info screen, starting a download while offline, or after denying the storage permission, leaves the screen stuck. The loading indicator stays up and there is no download button to try again. The screen should return to showing the download button in both cases, so the user can retry once the network or permission is available.

In startDownload, when the file is not yet downloaded, the code shows loadingView and probably hides tvDown just before that. It then asks AndPermission for WRITE_EXTERNAL_STORAGE only if NetworkUtils.isNetworkAvailable is true. Only the grant callback is handled: onStoragePermissionGranted downloads and hides tvDown. So there are two dead ends. With no network, nothing runs after the loading view appears. When the permission is denied, there is no onDenied handler, so the same stuck state stays. I'll add one small helper that makes tvDown visible and hides loadingView. I'll call it from a new onDenied callback and from a new else branch on the network check. That puts the screen back to its pre-download state, which is better than a toast alone because it leaves a path to retry. The doc comment on startDownload should say this too.

For a test, I'll clear the active network under Robolectric, start the activity with an attachName and attachUrl, and assert that tv_attach_download is visible. This probably relies on the download being started when the screen opens, which still needs a look. A denied-permission case would also be worth covering if the permission library can be stubbed.